Across the scenery classes, path fields and locals that are already declared as Path are cast to Path again at every moveTo, lineTo, close and reset call. The clutter makes the drawing code harder to read and review. I want the casts gone and the drawn output left exactly as it is.

In WrongDoorScenery, the seam loop starts one course below getFloorY and stops before getLaneBottom. The joint loop draws each joint from strip + seamWidth to strip + stripe. Both loops call moveTo and lineTo through ((Path) this.seams) and ((Path) this.joints). These fields are probably already typed as Path, so the casts do nothing at runtime and only add noise. The same pattern shows up in SlotCarScenery, MazeScenery, BoulderRunScenery, CourseScenery, WrongDoorFigureStyle and the crusher game screen, so I will clean them all up together rather than leaving some casts behind.

The change only drops redundant casts. The loop bounds and coordinates stay as they are. Before removing each cast, I need to check that the declared type really is Path. If a field were typed as something wider, the call would no longer compile, so the compiler acts as the guard here. No behaviour changes, so no new test is needed. The existing rendering or screenshot checks, if there are any, should show identical seams and joints.